The view-binding classes fetch their required views through a helper in the leadList package, not through ButterKnife's own internal utility that they already sit beside. The lookup should use ButterKnife's helper everywhere, so these bindings depend on the binding library and not on an unrelated app package.

Today ProductCatalogueNative_ViewBinding imports leadList.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill target.recycler_view from R.id.recycler_view_data and target.tv_data_not_found from R.id.tv_data_not_found. Every other call is the same shape: source view, id, a "field '...'" description, and the expected class. So butterknife.internal.Utils.findRequiredViewAsType should be a drop-in replacement. I swap the import and the two call sites and keep the ids, descriptions and target fields exactly as they are.

This cannot be a one-file fix. The same leadList dependency sits in many sibling bindings: RejectedTrackerFirstActivity, ApprovedClaimItem, HomeTagApprovalActivity, the PendingClaimForApproval pair, Scheme and others. TicketManagementDetail also uses leadList.ClickListener, which becomes DebouncingOnClickListener. I change them all together. If one is left behind, leadList stays a dependency, and it can probably be removed later. A test should inflate a layout, confirm both fields are bound, and confirm that a missing id still fails with the field description in its message.